The review screen in AppUtils gets its navigation controller through a nested `NavigationLocals.localNavController` holder. The app's NavHost now supplies the controller as a top-level composition local. The review screen should read that same local, so that it gets the controller the NavHost actually provides.

Right now the product-review composable in AppUtils reads the controller with `composer.k(NavigationLocals.localNavController)` and casts it to `O_2`. The new AppNavHost wraps its NavHost in `CompositionLocalProvider(LocalNavController provides navController)`. If the review screen keeps reading the old holder's local, it likely won't see the value the host provides. It would get a default instead, or fail. The simplest fix is to read `LocalNavController` from the `navigation` package directly and swap the import. I won't keep the `NavigationLocals` wrapper as an alias, because two names for one local invite exactly this mismatch.

The cast to `O_2` stays as it is. The rest of the screen's logic is untouched, including the `ProductReviewViewModel` lookup and the `uiState` collection. Other readers of `NavigationLocals.localNavController` probably need the same switch, and I still need to search for them. A test should render the review screen under AppNavHost's provider and check that navigation actions reach the provided controller.